When a new search results screen opens after an earlier one was left on a later tab, tab highlighting is wrong. The first tab should turn grey when another tab is picked. Instead, the grey styling lands on the tab index the earlier screen ended on. Every new search should start from its own first tab.

In WaterfallHomeSouSuoActivity, `curPage` holds the index of the tab whose text is turned grey when another page is selected. It is declared static, so its value outlives the activity. A fresh instance inherits whatever index the previous search ended on. After leaving one search on tab 3 and opening another, selecting tab 1 probably greys tab 3 and leaves the first tab's text in its selected colour. Resetting the field in onCreate would also work, but the value has no reason to be shared between screens. Making it a plain instance field with initial value 0 removes the leak at its source. The field's comment has to change as well, since it currently describes the carry-over.

The test extends the existing results scenario in HomeJobsTest. It selects tab 3 on the first activity and builds a second one with the same intent. It waits for its five tabs, selects tab 1, and asserts that tab 0's name text is color_666666.